Several test classes pull their SmartRefreshLayout lists the same way: trigger auto-refresh or auto-load-more, then let a second pass on the main looper. Each class repeats this, and ShopJobsTest keeps private helpers for it. The tests need one shared way to pull a list and wait for it to finish, so every suite behaves the same and a change to timing is made in one place.

In this order test, and in the Mine, College and Home tests, a pull is written inline each time as a call to refresh.autoRefresh() or autoLoadMore(), followed by AppRun.pass(1000). ShopJobsTest has its own static pull and settled helpers that do this same work. The College test also spells out the "state back to RefreshState.None" wait inline. Because the code is copied, the timing can drift between files, and a flaky pull would have to be fixed everywhere. Moving pull and settled into AppRun, beside pass, makes the shared test runner the single owner of that timing. The alternative is a base test class, but these classes only share static helpers, so a static utility fits better.

Here the two pulls become AppRun.pull(refresh, false) and AppRun.pull(refresh, true). The error-callback wait, the RefreshState.None check and the item counts stay the same. The behaviour must match the old inline code exactly: autoLoadMore when more is true, otherwise autoRefresh, then 1000 ms. Otherwise the existing assertions that pin page counts (10, then 12) would shift. ShopJobsTest's helpers, and the RefreshState imports that no longer have a use, go away.